On the search results screen, a new search started from the search button should behave like one started from the keyboard action. The word should go to the front of the search history, automatic load-more should stop, the list should return to the top, and results should load once for the word. Today the button path calls helpers whose meaning is unclear, so it is hard to tell whether history is recorded or the load runs as intended.

In mode 1, SearchResultClickListener reads etSearch and trims the text only to reject blank input. It then hides the keyboard, sets searchType to 1 and reads the field again untrimmed. It then calls activity.search(it), sets stickerAdapter.g().f to false, scrolls rvStickers to 0 and calls viewModel.loadDataAsync. Neither the search call nor g().f says what it does. The companion SearchResultActivity.search also launched loadDataAsync in lifecycleScope, so any path calling it and then loadDataAsync probably loads twice. I am changing that companion so it only launches addHistory for the word, which puts it at the front of the history, and the activity imports addHistory. The button path then calls SearchResultActivity.search(activity, it) as SearchEditorActionListener2 does. It keeps the single explicit loadDataAsync. It turns off auto-load through loadMoreModule.isAutoLoadMore. The keyboard listener sets loadMoreModule.isEnableLoadMore instead, so the two paths set different flags.

The findViewById calls gain !!, so a missing view fails right there instead of further on. Mode 2 clears etSearch the same way. The word saved to history is the untrimmed text, spaces included, because the search uses it as typed. Blank input still does nothing. A test should tap search with a non-blank word and check four things: the history front holds that exact word, loadDataAsync runs once with the word and searchType 1, auto load-more is off, and the list is at position 0. A second test should check that whitespace-only input changes neither history nor results.